Education cards in some resume formats lose fields when you scroll or rebind them. Once an entry with an empty degree, institute, university or percentage hides that line, a recycled card stays blank for later entries that do have the value. Every filled field should show whatever the card held before.

In NineEducation's onBindViewHolder, each of degreeCourse, institute, university and percentage gets View.GONE when its string is empty, and otherwise only gets setText. RecyclerView reuses holders. A view hidden for one qualification keeps that state when the holder is bound to the next one, so the text is set on an invisible view. The fix is to make each else branch set View.VISIBLE before setting the text, so every bind fully decides visibility. I prefer this over resetting all four views at the top of the bind because it keeps each field's show/hide choice in one place. The percentage branch keeps its "%" or " CGPA" suffix as it is.

A test should bind one holder to an entry with an empty university, then bind the same holder to a filled entry, and check that the university view is visible again.